Uploading a non-original image can send a stale or broken copy. The resized copy is cached under the MD5 of the file path, and if that cache file already exists it is uploaded as it is, with no new resize. So a source image that changes at the same path still sends the old resized version. A resize that fails can also leave an empty or partial cache file that gets uploaded. The upload should always send a fresh resize of the current image, and never send a copy that failed to resize.

Right now the upload path builds toFile in the file cache, named by Md5Utils.encrypt of the absolute path. Only when that file does not exist does it create it and call ImageTools.resizeImageExByConfig. An existing copy is reused without any check. Because the key depends only on the path, new content at that path never gets resized again. The resize result is also ignored in both places: in the upload path, and in getToFile's non-origin branch, which writes into the image cache. A failed resize therefore leaves an empty file, since createNewFile ran first, or a half-written one, and later runs treat it as valid.

My fix is to keep the existence check only around createNewFile, resize every time, and delete toFile when resizeImageExByConfig returns null. getToFile gets the same delete-on-null treatment, and its doc comment and the inline comment need updating. I am not keying the cache on a content hash or on mtime. Resizing every time is simpler, and it matches how the origin branch already deletes on failure. I still need to check what callers do after the delete. They probably hit a missing file on upload, which seems better than sending bad data, but I should confirm the error path. Tests should cover three things: a changed source at the same path gives a freshly resized upload, a failed resize leaves no cache file behind, and a successful resize is overwritten rather than appended to.